The app content composable does not compile. It refers to a `MainDispatcher` type that does not exist, and it uses Lifecycle, Unit, BufferOverflow and MainDispatcherLoader without importing them. The file needs to build against the real coroutines and lifecycle libraries so the app content can render.

Inside the flow-building branch of AppContentLambda's invoke logic, the code makes a ChannelFlow from the layout block, an empty context, -2 and BufferOverflow.SUSPEND. It then reads MainDispatcherLoader.dispatcher into a local typed as `MainDispatcher` and checks that the dispatcher has no JobElement.KEY entry, because a flow context holding a Job fails with IllegalArgumentException. The coroutines library exposes that loader field as a MainCoroutineDispatcher, so the declared type is probably what breaks the build. Several other names also resolve to nothing in this file, which suggests the imports were never added.

I am retyping the local as MainCoroutineDispatcher and not adding a wrapper type, since the library already supplies the right one and the Job check only needs get(). I am also adding imports for androidx Lifecycle, kotlin.Unit, MainCoroutineDispatcher, BufferOverflow and the internal MainDispatcherLoader. Because MainDispatcherLoader is internal API, it may need an opt-in or a suppression, which I still need to check. ChannelFlow, FlowSource and JobElement also need a look to confirm they resolve. A compile-level test, or a test that builds the flow on the main dispatcher without the Job exception, would pin this down.